In ImageLoader.display, the resolved image address sits in a local named `_url`. The underscore name is easy to mix up with the `url` parameter and says nothing about what the value holds. It should get a descriptive name so the caching branches are easier to read and review. Behavior must not change.

Right now display passes `url` through AppPaths.resolveUrl and keeps the result in a final local called `_url`. That local is checked for null together with isCache. When both pass, it goes to picasso.load with noFade. Otherwise it is loaded with the no-cache/no-store memory and network policies. Next to the `url` parameter, the underscore name invites confusion: a reader has to look twice to tell the raw parameter from the resolved value. I am renaming the local to `resolvedUrl` because that says exactly what it holds.

This is a pure rename. The resolve call, the isCache-and-null condition, both Picasso chains and the callback wrapping all stay as they are. Every use of the local has to be updated. Missing one would fail to compile. The local is final, so anything in the anonymous callback that reads it would need renaming as well. No new test is needed beyond confirming that existing display behavior still passes.